The publish presenter reports results through a callback interface with player-style names. A successful publish calls onError with the post id and type, and failures call onStop. This misleads anyone reading or implementing the view, and the publish fragment's handlers don't line up with the presenter. The presenter should tell the view plainly that publishing started, succeeded (with the stored post's local id and type), or failed.

Right now PublishPresenter talks to its view through PlayerCallback, whose methods are onError(int, String), onStart() and onStop(). A successful local store or upload calls onError(entity.mId, entity.mPostType), or onError(-1, "") when handleUploadResult gets a successful HttpResp. handlePublishError, handleLocalPublishError, the upload error handler and the unsuccessful-response branch all call onStop, and showLoading calls onStart. The names invert the meaning: "error" carries success, and "stop" carries failure. The fragment already has an onPublishSuccess(int postId, String postType) handler that needs the interface to match. I'm renaming the interface methods to onPublishSuccess, onPublishStart and onPublishFailed and updating every presenter call site. Keeping the old names with better comments would leave the trap in place.

Behaviour otherwise stays the same. The isViewAttached guards sit where they already were, so handlePublishError and handleLocalPublishError still call getView() without that guard. CollectMsg.publishFailEvent is still logged on both upload failure paths. The -1/"" pair still marks an upload success that has no local post. PublishFragment has to implement PlayerCallback and override the new names, and any other implementers probably need the same update. A test should check that a successful store reaches onPublishSuccess with the entity's id and type, a successful HttpResp reaches onPublishSuccess(-1, ""), and every error path reaches onPublishFailed.